When a configured resource pack URL ends in a file name, the pack is saved in resourcepacks/ under that bare name. A URL ending in /a.zip therefore overwrites a player's own a.zip and shares its options.txt entry "file/a.zip". Two configured URLs that end in the same name also fight over one file. Downloaded packs should always get a file of their own, clearly marked as managed and still showing the name from the URL. The player's own packs, and their place in the resourcePacks list, must be left alone.

Today resolvePackFileName in ClientPackInstaller returns the name taken from the URL path whenever there is one. The path "/dl/pack" becomes "pack.zip" with id "file/pack.zip", and "/a.zip" stays "a.zip". Only when the path gives no name, as with a query URL like "/?id=3", does it fall back to the "razeresourcepackdownload-managed-<packId>.zip" form. That split is the cause of the problem. A managed pack's file and options.txt id can be exactly the same as something the player put there. The installer then writes over the player's zip, and reload logic that drops unconfigured managed packs from resourcePacks could drop the player's entry too.

My fix is to give URL-named packs the same prefix and pack id that the fallback already uses, followed by a dash and the URL name: MANAGED_FILE_PREFIX + pack.packId() + "-" + fileNameFromUrl. I considered keeping the bare name and only avoiding a collision when a file already exists, either by skipping it or adding a counter. But then the name depends on what happens to be on disk, can change between runs, and does not reliably tell managed files apart from the player's. The pack id is already derived from the URL and hash through ManagedResourcePack.from, so prefixing it makes the name unique and the same on every run. Keeping the URL name at the end means the pack list still shows something readable. The fallback branch for nameless URLs stays as it is.

There are a few edge cases. Names that do not end in ".zip" should still get ".zip" appended, which I believe extractFileNameFromUrl already does. The test helper will mirror that rule. Two URLs with the same last segment, such as "/a.zip" and a hypothetical "/other/a.zip", now get different files because their pack ids differ. Players who already have packs under the old bare names will keep those files. The installer will probably not treat them as managed any more and will download fresh copies. That needs a look, but it seems acceptable given that those files might have been the player's own all along.

Several tests in LauncherJobsTest encode the old names, so they need updating. I'll add a small helper that builds the expected managed name from a URL and hash, the same way the installer does. The reload test then checks for the managed file of urlA instead of "resourcepacks/a.zip" and "b.zip". The slow-pack test cannot wait for "[vanilla, file/slow.zip]" any more, so it waits for the "-slow.zip]" suffix instead. The failure test has to pre-install its pack at the managed path, check that path for the unchanged bytes, and check that its ".part" sibling does not exist.

The ordering test is where the new behaviour really gets pinned down. I'll serve one pack at "/a.zip" and another at "/dl/a", and also put the player's own pack at resourcepacks/a.zip with "file/a.zip" already in options.txt. After the first run, resourcePacks should keep "file/a.zip" first, then the two prefixed ids, then the query pack's managed id. The query pack should still be listed under incompatibleResourcePacks. The player's a.zip must still hold exactly its original bytes.

For the second run I'll reorder options.txt so a managed id comes before the player's entry. Then I'll reload with urlA and its hash removed from the config. Only the managed entry for urlA should disappear. "file/a.zip", the "/dl/a" pack and the query pack should stay in place. No extra downloads should happen, and no prompt should appear before the packs report ready. Together these checks show that the player's same-named file is never touched or removed.